Each activity sets up its status bar through a different-named helper call (makeTranslucent/setDarkMode, setTransparent/setLightMode, initStatusBar, setStatusBarColor…). The splash screen should use the same transparent-status-bar, dark-icon setup as the other pages, through one consistent helper API, so the pages look alike.

In the splash activity's onCreate I currently call StatusBarHelper.makeTranslucent and StatusBarHelper.setDarkMode(this, true), as CommonWebViewWithoutParams also does, while the other activities each use their own variant. I'm consolidating StatusBarHelper into two calls: one makes the status bar transparent and lets content draw under it (translucent flag before API 21), and one toggles the light-status-bar flag on API 23+ so icons turn dark on light pages. The splash wants a transparent bar with dark icons, so it maps to setTransparentStatusBar plus setStatusBarLightMode(this, true). getStatusBarHeight keeps its name, so the screenHeight calculation stays the same. The ad report call is also being renamed from AdStatistics.reportAd to report with the same arguments, which I probably need to confirm in AdStatistics.

Other callers (MineActivity, AboutUsActivity, the web views) switch too. A check should confirm the splash draws edge-to-edge with dark icons on API 23+ and stays translucent below 21.